The video tab does not line up with the standard Fragment and RecyclerView APIs. Its lifecycle overrides and context, activity and navigation calls use short, unclear names (B, C, e(), i(), W(), RecyclerView.l), so the class cannot be trusted to build or to be driven by the framework. The video list may never load, the grid may never appear, and tapping a video may not open the player.

The tab should load videos on creation, show them as a two-column grid, and open the player on tap with the video's path, name and position. The player's source flag must be set correctly.

VideoFragment overrides two methods called B and C, marked @Override and shaped like onCreate and onCreateView. B builds videoList and the VideoAdapter and queries MediaStore for videos. C inflates videos_fragment and wires the Firebase refs. It then sets a LinearLayoutManager on videoRecycler and swaps it straight away for a two-column GridLayoutManager. Across the fragment and its nested click, ad-listener and ad-callback classes, the code reaches the host through e() and i() and launches PlayingVideo through W(intent). The layout manager is declared as RecyclerView.l.

None of these are the names that androidx Fragment and RecyclerView expose. If those are the real base classes, the @Override annotations cannot be satisfied and the file does not compile. Even if it did, the framework would never call B or C, because it calls onCreate and onCreateView. The fix is to use the real API throughout: onCreate and onCreateView for the overrides, getContext() where the code needs a Context for the adapter, the content resolver and the first layout manager, and getActivity() where it needs the activity for InterstitialAd, the fallback ad, Firebase.setAndroidContext and Intents. W becomes startActivity, and the declared type becomes RecyclerView.LayoutManager. I keep the existing split between i() as context and e() as activity, mapping each one consistently, so every call site keeps its current meaning.

The sibling fragments are being moved the same way, including FolderFragment, AudioFragment, AdFragment and AudioItemClickListener. Doing this fragment file by file with the same mapping is better than adding a base class or a shim that keeps the short names alive. A shim would hide the real API, and the overrides would still need their real names for the framework to call them.

The click path also writes PlayingVideo.sourceMode = 1 before any ad callback runs. The matching field in PlayingVideo probably becomes videoSource as part of this same rework. I need to confirm that name in PlayingVideo and update the assignment to match, or the build breaks there instead. The ad-gating check c.d.b.c.a_2.w(), the fallback ad class n and its calls d, b and c, and the builder c.d.b.b.a.f stay as they are. I don't touch them here, and their meaning is unclear, so they need their own look. The same goes for the bare videoFragment.getActivity() statement at the top of onItemClick. It discards its result, and mapping it to getActivity() keeps it harmless but still pointless.

Moving to the real methods raises one edge case. getContext() and getActivity() can return null when the fragment is not attached. In onCreate and onCreateView that is fine. But onInterstitialDismissed, onError and the fallback callbacks can fire after the user has left the tab, and then the Intent constructor or startActivity would fail on a detached fragment. That behaviour exists today under the old names and is worth checking separately. The null-cursor case already leaves the lists empty, and I am not changing it.

A test should check three things. Creating the fragment fills videoList from a fake video provider and builds the adapter. The created view's videoRecycler ends up with a GridLayoutManager of span 2 and the VideoAdapter. With the ad check returning false, onItemClick starts PlayingVideo with the path, name and pos extras of the tapped entry and sets the player's source flag to 1. If it's practical, one more case should confirm that a dismissed interstitial launches the same Intent for the stored position.